The audio screen connects only to the playback service and never to the audio cache service. Cache-backed behaviour is therefore not available to it while it is on screen. It should stay connected to the cache service for as long as it is visible and release that connection once it stops.

Today onStart binds the playback service only when a bind is needed, using its own serviceConnection, and onStop unbinds it only when serviceBound is set. Nothing ties the screen to the cache service. I want one bind in onStart and a matching unbind in onStop, so the connection lasts exactly the visible lifetime. For that the class needs a cacheServiceConnection; I still need to check whether it exists and what its callbacks keep. I could add a bound flag like serviceBound, as a couple of sibling screens do. Since every onStart is paired with an onStop, I pair them unconditionally here, as three of the other screens in this group do.

The edge case is a refused bind. Calling unbindService for a connection that never bound may throw, so the unbindable path needs a check. The Robolectric setups in the screen tests currently register a single binder for the playback component only. They must give each intent its own service's binder, so the cache connection never receives the player's binder. Where a test refuses binding, the cache component must be refused too. A test should confirm that start and stop cycles bind and release both connections cleanly.